The mini bar's two playback callbacks have names that contradict what they do. The "stopped" one restarts progress polling, and the "started" one cancels polling and zeroes the bar. Callers across many screens read wrongly as a result. The callbacks should be named for what they actually do, with no change in behaviour.

In MiniBarFragment, onPlaybackStopped sets the play image and posts progressUpdater after 100 ms when handler and progressUpdater are non-null, so progress polling starts again. onPlaybackStarted sets the pause image, removes the pending updater and sets the progress bar to 0. The names say the opposite, and the comments in onDestroyView and on the reset method repeat the misleading names. I am renaming them by the effect each has on the progress bar: onPlaybackResumed for the one that reposts the updater, and onPlaybackCompleted for the one that cancels polling and resets to 0. The bodies stay as they are, so this is purely a rename.

Every caller has to move to the new names, otherwise the build breaks. That includes the show-play and reset helpers in FavoritesFragment, AddWidgetFragment, SongByTypeFragment, RingtoneMakerFragment, MultiSelectionFragment, GenresFragment, SearchFragment and SettingsFragment, plus the i() and l() helpers and their doc comments in HomeFragment. I still need to look for any other callers in the project. A test should check that onPlaybackResumed posts the updater when a handler exists, and that onPlaybackCompleted leaves the bar at 0 with nothing pending.